Test classes each repeat their own setup to drop the stale view-model factory singleton and to give WorkManager a fresh instance bound to the current test's app. This is duplicated and easy to forget in new tests. Every test should get that fresh state automatically from the shared base class.

SummaryTest, UploadJobServiceTest and PushTest each have a @Before method that nulls ViewModelProvider.AndroidViewModelFactory's sInstance and calls WorkManagerImpl.setDelegate with a WorkManagerImpl built from a default Configuration and a WorkManagerTaskExecutor. SummaryTest reaches this through the startForThisApp helper defined in the upload test file. AppTest's setup already nulls sInstance. For WorkManager, though, it clears sDelegatedInstance and sDefaultInstance and then runs WorkManagerInitializer through Robolectric.setupContentProvider. So the base class sets WorkManager up one way, and the subclasses then replace it another way.

I'll make AppTest's setup the only place this happens. It keeps the existing sInstance clear and builds the delegate the way the subclasses do, with an in-memory database, in place of the provider route. Then startForThisApp and the per-class @Before methods can go, along with the imports they used in SummaryTest: startForThisApp and Before. PushTest's KDoc about statics outliving a test still sits above its first test and probably needs a look. Running the affected tests in one JVM should confirm that later tests still see their own app's server and a working WorkManager.